In AssetBundleController2, the field that holds the injected ServiceApi is named `bundleManager`. That name suggests a bundle-management component rather than the remote service API it really is. This makes the class confusing, especially next to `requestManager`, which is a different controller. The field should be named after what it holds, and behavior should not change.

The constructor takes a `ServiceApi serviceApi` and stores it in a private field called `bundleManager`. It then builds a separate `AssetBundleController` from the same parameter and keeps that as `requestManager`. Anyone reading `bundleManager.fetchBundleList(...)` or `bundleManager.reportEvent(...)` will likely expect some local bundle store, not the service interface. With "Manager" appearing in two fields that point at different kinds of objects, it is easy to mix up which one handles version lookups and downloads and which one talks to the service directly. I'll rename the field to `serviceApi` so it matches its type and the constructor parameter. Since the constructor parameter has the same name, the assignment has to use `this.serviceApi`.

This is a pure rename of a private field, so no caller outside the class can depend on it. The uses I know of are the constructor assignment, `fetchBundleList`, and `reportResult`. I still need to search the rest of the class, including the sections I'm not editing, for any other `bundleManager` reference, because one left behind would fail to compile. The `tag` field passed to `reportEvent` stays as it is, including the case where it is null before any request has run. Existing tests should pass unchanged, and no new behavior needs to be pinned down.